The minimum-game detail card calls the Material Card composable through an unclear short name, with an argument list that lacks the border slot. The call should use the real Card signature so it stays readable and matches the other card call sites being cleaned up.

Right now the card is built with CardKt.a and five leading arguments: null modifier, null shape, two 0L colours and 0.0f elevation. After those come the remembered content lambda wrapping MinimumGameDetailLambda, the composer, 1572864 and 63. The name says nothing about which overload it is, and the list has no slot for a border, so the elevation sits where the full signature expects something else. I want a descriptive entry point that follows the real parameter order: modifier, shape, background colour, content colour, border, elevation, content.

I will go through the ComposeJvmNames helper already used for other mangled Compose names. The call passes an explicit null border ahead of 0.0f and keeps the lambda key 1718165105, the changed bits and the 63 default mask. I still need to check that 63 marks the right default slots in the new order. The same fix applies to the other Card callers, such as CardWrapper, AdComposables, PointComposablesKt and HighOrLowDetailKt. A test should render the detail card and confirm the content appears with the default shape and no border.